The photo-picker library that the collage and text-editor screens rely on exposes names that say nothing: a callback type called d_2.a_2 with two overloaded methods both named a, a photo type b_2 whose path comes from c(), and so on. Calling code is hard to read and easy to get wrong. Callers should use descriptive names for the picker, its config, its result callback and photo data, with no change in behaviour.

Today CollageFragment keeps a galleryCallback of type d_2.a_2 with two methods both called a. The one taking a List<b_2> handles the picked photos: if the list is non-null it takes the first entry's path through c() and fits it to the collage view. The one taking a String shows the message in a toast. The only thing that tells success from failure is the parameter list, and c() gives no hint that it returns a file path. WordEditorFragment, GalleryPicker (which builds a c_2 config around an e_2 loader and calls d_2.a) and GalleryPickerTest all share these unclear names.

I could wrap the library in a thin adapter, but then the unclear types would still leak through GalleryPicker.open. Giving the library types descriptive names is cleaner: GalleryFinal.OnHandlerResultCallback with onHandlerSuccess and onHandlerFailure, PhotoInfo.getPhotoPath(), GalleryConfig, ImageLoader, GalleryFinal.openGallery and PhotoFolderInfo.getFolderName(). Every caller then has to move in step, because the old names stop compiling. Here the null check, the use of only the first result and the toast text stay exactly as they are. Any other code that still uses the old names needs a look. GalleryPickerTest should keep pinning the behaviour: the picked paths reach the success callback, the folder list has 3 entries with "Camera" at position 1, and the photo grid has 2 items.